Every adapter that embeds a video player passes a bare 1 as the screen-layout argument to setUp. Nobody reading the code can tell what that number means, and it could drift from the player library's definition. Each call should say plainly that it uses the list layout.

In NewVideosCommentAdapter, when a row has a direct video path and not a YouTube one, it shows relativeVideoLayout, hides relativeYouTubeLayout and calls news_video.setUp with the video path and the literal 1. It then loads the thumbnail with Glide. The 1 is meant to be the player's list-mode screen layout. JZVideoPlayer exposes that value as SCREEN_LAYOUT_LIST, so I'll pass the constant instead. Assuming the constant equals 1, playback behaviour should not change, though I should confirm that against the library. If it differs, the value changes too.

The same magic number shows up in many sibling adapters: NewVideosAdapter, VideosAdapter, the bookmark and search adapters, the comments adapters and StoriesVideosAdapter, including its placeholder setUp("") call. All of them get the same replacement, and other setUp callers probably exist and need a look. I'm not adding a local constant, because the library already owns that meaning. Each file needs the JZVideoPlayer import to be present. A test could check that the bound player reports list layout after binding.